The WebView version tips screen's test waits for the stored WebView version through a screen-specific helper, `BackendScreens.await`. Other screen tests wait through the shared test backend helper. This one test should use the same shared waiting helper, so that all tests rely on one way of waiting for the backend.

Right now the test for WebviewVersionTipsActivity builds the activity with tips and checks that the version label reads "当前系统WebView版本：未知". It then waits through `BackendScreens.await` until SPUtils holds a `WEBVIEW_VERSION` other than -1, and asserts that the value is 1. The new AiChatActivity and HomeWebviewFragment tests already wait through `TestBackend.waitFor` with a BooleanSupplier, and TestBackend is becoming the shared base for the screen tests. So this wait should go through `TestBackend.waitFor` as well, keeping a single helper rather than two that do the same job.

The condition and the assertions stay exactly as they are. Only the helper doing the waiting changes, so the test still pins down that the version gets stored as 1 and that tapping continue opens LoginActivity. Once this call is moved, I still need to check whether anything else uses `BackendScreens.await`. If nothing does, it can probably go.